Two problems exist in the upload and thumbnail helpers. The file upload leaves its HTTP connection and its input and output streams open, and this is worst when something fails partway. When a thumbnail is requested for a file that cannot be decoded as an image, the app crashes with a null dereference instead of moving on. Uploads should always release what they open, whether they succeed or fail. A file that cannot be decoded should not crash, and it should not produce a thumbnail file.

The upload method declares `conn`, `in` and `outputStream` without initial values. It does its work inside a try block whose catch only prints and logs the exception. Nothing closes the streams or calls `disconnect()` on the connection, so every upload leaks them, and an exception makes this more likely because it skips any cleanup further down. I'll initialize all three to null so a finally block can see them. In that block I close each stream only if it was opened, and I catch `IOException` around the closes so a failed close doesn't replace the returned status pair. The disconnect goes outside that inner try, so it still runs if a close throws. The status code still starts at 400, so callers keep getting a failure value and not an exception.

In `getThumbnailFromPath`, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image. The second breadcrumb after it calls `sampledBitmap.toString()` on it, which crashes. I'll return null immediately after the decode instead. The method then returns null in that case, so its caller needs updating. That caller currently passes the result directly to `saveBitmap`. I'll skip the save when the bitmap is null and return `thumbnailFilePath` unchanged. Other callers of `getThumbnailFromPath` probably also need checking for null handling.

Tests should cover three cases. A non-image path should give no crash and no thumbnail file written. A normal image should still produce a thumbnail. An upload that fails mid-request should still return status 400 and disconnect the connection.